When the cart grows and the pay-coupon reply for it arrives while the coupon sheet is already open, the open sheet keeps showing the old cart's coupons. Picking one there does nothing useful, because the sheet's handlers no longer read that list. The sheet the user sees should always match the current cart's coupons, and the test should check this.

In AgentOrderActivity, a successful coupon reply replaces mPayCouponEntity, sets couponDialog to null so the sheet is rebuilt on the next open, and redraws the totals. A sheet that is already showing is never closed, though. It stays on screen with stale rows, and its handlers act on the new entity. I will have the reply dismiss couponDialog when it is non-null and then drop it. The other option is to refresh the open sheet's adapters in place, but the code already builds the sheet fresh from each reply, and rebuilding keeps that one path. I dismiss only when the dialog exists, because the reply often comes before the sheet was ever built.

The test in AgentJobsTest opens the sheet once and then waits for the 满100减10 row, which can pass against the stale sheet. Instead it should poll. Each try clicks coupon_ly, idles the main looper, and looks in the latest dialog for a 满300减40 row whose im_check is not visible. Only after that does it take the dialog and click through the coupons. This pins that the sheet shown after the new reply is built from the larger cart's coupons.